The selected-photos view model is very hard to read and maintain because it talks to the lifecycle library and the Kotlin standard library through short, meaningless names: a base class called x, live data called q, an observer called r, calls like a() and b(), collection helpers all called h.a, and a null check spelled f.x.d.k.c. Nobody can tell at a glance whether a call reads a value, posts it or observes it. I want this class, and the picker screens and view models that use it, written against the real AndroidX and Kotlin names, with behaviour exactly as it is now.

Today SelectedPhotosViewModel extends a class named x, keeps its selected paths in a lazily created q<List<String>>, and binds to the grid by calling a(lifecycleOwner, new r() {...}) on the grid's photo data, with a callback named a. Reading a value is a(), writing is b(...), and parameter checks go through f.x.d.k.c. The same one-letter name h.a stands for three different things depending on how many arguments it takes. None of these names says what it does, so every edit here means first working out which call is which.

The cause is only naming. The calls themselves are ordinary lifecycle and collection operations. I want each one to use its real name: ViewModel, MutableLiveData, Observer with onChanged, observe, getValue, setValue, LazyKt.lazy with a Function0 whose body is invoke, Intrinsics.checkNotNullParameter, and the CollectionsKt helpers. I am not adding my own wrappers or aliases around the unclear names. Those would keep a second vocabulary alive, and readers already know the real names.

The risky part is mapping each overloaded short name correctly. For h.a, the no-argument form is emptyList, the one-collection form is toMutableList, and the form taking a collection and 10 is collectionSizeOrDefault. For live data, the no-argument a() is getValue, the a(owner, observer) on the grid's photo data is observe, and b(...) is setValue, not postValue. The nearby comment says this write is expected to run on the main thread, so picking postValue would quietly change when observers run. LazyUtil.lazy becomes LazyKt.lazy. It probably has the same default synchronized behaviour, but I want to confirm that before relying on it. The null checks keep the same parameter names as their messages.

Behaviour I must keep: bindGridModel still ignores every call after the first, even with a different model or owner. applyGridSelection and removePhotos still copy the current list, falling back to an empty list when it is null, instead of changing the published list in place. Unselected paths are still removed before newly selected ones are appended, so the order of the list is kept. removePhotos still publishes the trimmed list before telling the grid to mark those paths unselected.

The other classes in the picker need the same pass, because they reach this view model by its type and use its live data. MultiPickActivity observes getSelectedPaths and uses fragment manager calls, MultiPickSelectFragment uses getActivity, getChildFragmentManager and transactions, and CurrentPhotoViewModel has the same lazy live-data pattern. In the activity the override onBindEvents becomes bindEvents. I still need to check that the base class declares that exact name, or the override will no longer be called. Other users of the old short names also still need a look, so the project compiles as a whole.

Tests should pin down the preserved behaviour. Binding twice keeps the first grid model. When the grid emits photos, unselected paths leave the list and newly selected paths are added at the end in grid order. removePhotos drops exactly the given paths and sends matching unselected photos to the bound grid, and does nothing to the grid when none is bound. Passing null for a checked parameter still fails right away. Each of these should run on the main thread so that setValue is exercised as it is in the app.